The end crystal explosion call passes its null third argument through an explicit cast to class_5362, and the class is imported only for that cast. The cast adds noise without changing behaviour. The explosion should stay exactly as it is, with the cast and the now-pointless import gone.

When the crystal is destroyed, the mixin builds an attributed damage source only if `source.method_5529()` is non-null. It then calls `world.method_55117` with the crystal, that damage source, a null cast to class_5362, the crystal's coordinates, power 6.0F, no fire, and `class_1937.class_7867.field_40889`. After that it calls `crystalDestroyed`. The cast to class_5362 is the file's only use of that type, so the import exists just for it. I want the call to read as a plain null and the import to go.

The main risk is overload resolution. A bare null only compiles cleanly if no other `method_55117` overload with the same parameter count accepts a different reference type in that third position. If one does, the call becomes ambiguous or quietly picks a different overload. I still need to check the `class_1937` overloads before dropping the cast. If the call resolves to the same method, behaviour is unchanged, and compiling is the real test. Nothing else in the file should need to change.